When device storage is unavailable, the camera calibration file operations in the WelreRa device code misbehave. Backing up to the custom directory and restoring from the backup build paths from a missing location. Without storage these should fail cleanly: the backup reports failure and the restore does nothing.

Constants.getCameraFilesDirectory currently appends "CameraFiles" to getCameraFilesPath(context) without checking it. When that base path is null, the result is a bogus string beginning with "null". WelreRaDeviceImpl then uses it as a real directory. The copy to "X-Custom" and the restore from path + "-Backup" end up working on nonsense paths instead of noticing that storage is absent. I'm making getCameraFilesDirectory return null when the base is null, so the missing storage shows up clearly, and each caller has to handle that.

In the method that copies calibration files to the custom directory, a null path means returning false, which matches its existing convention of returning false on any exception. In the restore Runnable there is no return value. So when there is no storage I call cancelAutoAlignment() and return, and no files are reverted. That keeps the alignment state consistent even though nothing was restored. Other callers of getCameraFilesDirectory probably need the same null check; I still need to look for them. Tests should pin down that the copy returns false and the restore calls cancelAutoAlignment without touching files when getCameraFilesPath yields null.